The search panel for equipment exclusion no longer fits the shared application state. The store now keeps its exclusion settings in a rules object and offers a basic copy of the search options. The exclude list, the charm view and the skill search button panel have also changed how they are refreshed. The panel still uses the old entry points, so it fails to build. Its filter, OK and slot handling are out of step with the other filter panels. I want it to behave the same as before, but against the current shared state, so the project builds and exclusions are saved and shown the same way everywhere.

Today the filter routine in this panel takes the exclude table as an ExcludeMenu. It builds its SearchOptions from AppState.store.newOptions(), attaches the Matcher and the panel's model as the rules, loads the table, and then calls charmMenu.refresh(). On OK it calls resetEquipment, which, when suppressClear is set, pushes the model into AppState.store.itemStore through applyLoadout. It then tells SkillSearchPanel.instance to resetDegreeStatus. The slot handling reads slotSetsForMode() from the model. All of these point at an older shape of the store and the UI classes. The sibling FilterPanel has already moved to the new shape: it uses store.copyBasic(), sets rules on the options, writes through store.rules.copyFrom, and calls SkillSearchPanel.buttonPanel.syncFromSettings().

So I'll follow the same path in this panel rather than add adapters around the old names. The exclude table becomes a SelectionTable, and options come from copyBasic(). The charm view is updated with showResult(). Saving goes through AppState.store.rules.copyFrom(this.model), still only inside the existing suppressClear guard. The OK button syncs the skill search button panel through buttonPanel.syncFromSettings(). The per-slot lookup uses slotNamesForMode(), which returns the selected names by index, and the existing null check for each of the six slots stays. The Matcher arguments, the box visibility by side, and the tab switching do not change.

Other callers of the old store methods probably need the same update, and I still need to check them. A test should confirm three things. After OK, store.rules equals the panel model when suppressClear is set, and is left untouched when it is not. Filtering builds options whose rules are the panel model. Slots whose name is null are skipped.